Debug-only logging is gated inconsistently across the codebase: some call sites check `DebugConfig.enabled`, others `DebugConfig.debug` or `DebugConfig.isDebug`. All of it should go through a single debug switch, so that turning debug logging on or off behaves the same everywhere.

Right now `startShaking` and `stopShaking` in `BaseContainer` log only when `DebugConfig.enabled` is true. Elsewhere the same kind of guard reads `DebugConfig.debug` (in `BaseActivity` and `ScreenManageView`) or `DebugConfig.isDebug` (in `DnaScrollView`). Three names for one idea means a maintainer can flip one and still see, or miss, logs gated by another. I still need to check how those fields relate in `DebugConfig` itself. I'm standardizing on one constant, `DebugConfig.DEBUG`, and pointing every guard at it rather than keeping aliases. Aliases would preserve the confusion.

The change here is mechanical. Only the condition changes. The log messages and the child-iteration loops stay the same. Every other guard in the project has to move in the same pass, including `FrameLayoutInLayout`, `FolderItemView`, `Occupied`, `DraggingBox` and `DarkModeSettingView`. Otherwise a leftover reference to an old field probably won't compile once those fields are gone. A build plus a search for the old field names is the real check. Behaviourally, a test could confirm that shaking still starts and stops with debug off.